Opening the Tin Can content screen changes WebView remote debugging for the whole app. In non-debuggable builds it switches debugging off, overriding any setting made elsewhere. It should only switch debugging on in debuggable builds and otherwise leave the existing setting alone.

Right now, on KitKat and later, `TincanContentActivity` always calls `WebView.setWebContentsDebuggingEnabled`. It passes true or false depending on whether `ApplicationInfo.FLAG_DEBUGGABLE` is set. That method is static and applies to every WebView in the process, not just this screen's `webView`. So in a non-debuggable build, opening this activity forces debugging off, even if some other part of the app probably turned it on deliberately. The comment describes the intent as "on in debuggable builds and off in others", so the explicit false is what the comment asks for.

I could move the setting into one app-wide place, but that is a wider change than this screen needs. The smaller fix is to call the method only when the build is debuggable, and always with true. Non-debuggable builds then make no call at all and keep whatever state already exists. Pre-KitKat devices still skip the call as before. A test should check two things: debugging is on after this activity starts in a debuggable build, and in a non-debuggable build an earlier enable is still in place afterwards. That probably needs a shadow or mock of the static WebView method.